The wallpaper surface view that positions the Lottie loading animation calls the shared utility library through names nobody can read: a dp conversion is spelled `iiiIILIILLI.L1LiLl`, screen size is fetched via `ScreenUtils.LLII1L1LLL1()` and `L11Ii1IiiiL()`, and navigation-bar checks go through `BarUtils.i1LliIi` and `BarUtils.IIIil`. Nobody can tell what the bottom-margin and top-offset arithmetic does without tracing these calls. The view should call the library's normal, readable API for dp-to-pixel, screen size and navigation bar visibility and height, with the same on-screen result as today.

Today `SurfaceView1` works out where to draw the loading animation from a handful of utility calls whose names say nothing. `bottomMargin` starts at one dp conversion of 25 and is later reassigned to 10, 30 or 55 depending on whether `ScreenInfo.INSTANCE` reports a full screen or a large screen. `viewWidth` and `viewHeight` come from two unclear `ScreenUtils` getters. Then, if an activity is available, a `BarUtils` call sets `immersive`. When it is true, `lottieTop` also subtracts another `BarUtils` value from the view height, on top of the drawable's height and `bottomMargin`. The logic is plain once the calls are readable. The problem is purely that a reader cannot check the layout math against what the helpers actually return.

The fix is to point every call at the library's descriptive API: `SizeUtils.dp2px` for the margins, `ScreenUtils.getScreenWidth`/`getScreenHeight` for the initial view size, `BarUtils.isNavBarVisible` for the flag, and `BarUtils.getNavBarHeight` for the extra offset. I am not wrapping these in a local helper or moving the constants into dimension resources. `sidePadding` already uses `DimenUtils` with a resource, but converting the margins that way would change more than naming and needs its own check of values. Keeping the call sites one-for-one keeps the arithmetic identical and easy to review.

The screen-size pair needs care. Elsewhere in this same sweep, some classes map their unclear width and height getters to `getAppScreenWidth`/`getAppScreenHeight`, while the finger dialog maps other ones to the full-screen variants. Those calls sit on a differently named class, so I can't assume the mapping carries over. For this view I want `getScreenWidth`/`getScreenHeight`, because the surface is measured against the whole display and the navigation bar height is subtracted by hand. If I picked the app-screen variants, the bar would probably be discounted twice on some devices. I still need to confirm the old getters really returned full-screen size.

Also worth noting: the local is called `immersive` but now visibly holds "nav bar is visible". The behaviour stays exactly as before: subtract the bar height only when the bar shows. I'm leaving the variable name alone to keep this change about the library calls. The debug strings built from `StringDecoder` still concatenate `immersive` and the nav bar height, and they keep doing so. Because `bottomMargin` is static, whatever the last computation set persists across instances, same as today.

Every other file that uses the unclear utility names has to move in step, or the build breaks once the old names go away. That includes the finger dialog, the splash ad activity, the CaiMi view, the step counter drawer, the review layout, the red pocket window and the wallpaper loader. A test should pin `lottieTop` for three cases: full-screen, large-screen and regular screens (10, 30 and 55 dp margins), each with the navigation bar shown and hidden. In the shown case, `lottieTop` must be lower by exactly the bar height.